The help window is meant to show its page in a 300×350 area, but that size doesn't stick. It changes with however much of the page has loaded by the time the window is packed. Help should always open at the intended size. The tests should check that it does.

Right now HelpBrowser packs the frame and only afterwards calls setSize(300, 350) on the content pane. The existing comment already says that a later pack recomputes the frame from preferred sizes, so that size may not last. The pane ends up sized by whatever preferred size the partly loaded editor pane reports. Setting the size once more after packing would still lose to the second pack. The reliable fix is to give the content pane a preferred size of 300×350 before pack(). Every pack then honours it, no matter how much of the page has loaded. The centering code reads the packed frame size, so it follows along.

To test this, WizardDriver's "@text" step has to report the size of whatever the JEditorPane scrolls in, which is its parent's parent. It does this on a VIEW line next to each PAGE line. HelpTest should then require that every one of the three page views (F1, Help, and the Shift-F1 topic) reports a Dimension of width 300 and height 350. That pins the size to every way of opening help, not only the first.